The row-building code in EpisodeAdapter's create-view-holder method is hard to follow. The row container, the inner text column and the four text views all carry generic names such as linearLayout, linearLayout2 and textViewQ through textViewQ4. A reader has to trace every addView call and the holder constructor to learn which view is the episode number, the title, the subtitle or the 4K badge. I want these locals to say what each view is, matching the names the holder already uses. Layout, styling and behaviour must stay exactly as they are. This is a readability cleanup only.

The method builds one episode row in code. It creates a horizontal, vertically centred, focusable and clickable LinearLayout with a focus_row background, padding, a bottom margin and a minimum height. It then adds a yellow bold number TextView and a vertical LinearLayout holding a single-line ellipsized title and a smaller grey single-line subtitle. Last comes a "4K" TextView with a rounded yellow GradientDrawable behind it. Everything goes into an EpisodeViewHolder in the order row, number, title, subtitle, badge. An existing comment already says d() reads these back as rowView, numberView, titleView, subtitleView and badgeView. So the names are settled. The locals just don't use them.

The difficulty is purely naming. linearLayout and linearLayout2 differ only by a suffix, and textViewQ, textViewQ2, textViewQ3 and textViewQ4 carry a Q suffix whose meaning is unclear. It probably echoes the Y.c_2.Q helper that creates them. Someone changing the badge styling or the subtitle colour has to count constructor arguments to be sure which view they're touching. That is exactly the kind of place where a wrong edit slips in.

My plan is to rename the locals to match the holder's vocabulary. linearLayout becomes rowView, textViewQ becomes numberView, linearLayout2 becomes textColumn, and textViewQ2, textViewQ3 and textViewQ4 become titleView, subtitleView and badgeView. The inner layout isn't stored in the holder, so I'm calling it textColumn after its role. I considered also renaming the helpers, Y.c_2.P and Y.c_2.Q, or the obscure types like i1.G_2. That reaches into other classes and their callers, so I'm leaving it out of scope. I'm also keeping the local names the method already uses for the helper values, such as horizontalPadding, rowParams, layoutParams, layoutParams2 and truncateAt. layoutParams and layoutParams2 are still vague, but they sit directly beside the addView calls they feed, so their meaning is clear from context. Leaving them keeps this focused on the view variables the holder comment refers to.

The main risk is a rename that swaps two views, for example passing subtitleView where titleView belongs in the constructor, or adding the badge where the number should go. Each call has to keep its exact target and arguments. The number goes in first with wrap_content params. The text column goes in with zero width and weight 1 plus a start margin. The badge goes in last with its own start margin. The constructor arguments stay in order: row, number, title, subtitle, badge. The shared truncateAt value must still go to both the title and the subtitle. The 4K text, colours, sizes and typefaces are untouched.

Nothing else should need to change. The names are locals in one method, and the holder's constructor signature stays the same. I'll still check that no other code refers to these names, for example through reflection, though that seems unlikely for locals. The comments already use the new vocabulary, so they read more naturally once the names match.

For testing, behaviour should be identical, so a test should pin down the structure a freshly created holder exposes. The row should have three children in order: number, text column, badge. The text column should hold title then subtitle. The badge text should be "4K". The holder's fields should point at those same view instances. A test like that catches any accidental swap during the rename.